The ad details browse test posts only one comment and then checks that it appears. A regression where a second comment fails, replaces the first, or stops the list from refreshing would pass unnoticed. The test should post two comments in a row on the same ad and confirm that both show up in the details view.

Right now BrowseTest fills et_addComment with one question and clicks btn_addComment. It waits until the latest toast reads "تم إضافة التعليق بنجاح" and then asserts that the text is findable in the details view. The trouble is the success toast. Once it has been shown once, ShadowToast.getTextOfLatestToast() keeps returning it, so a second wait on the same message would pass at once, before the second request finishes.

I'll put the add-comment steps in a loop over two questions. After each wait I call ShadowToast.reset(), so the next wait has to see a new toast. After the loop I assert that both texts are present. That checks the first comment survives and the list shows both, not only the newest. I keep the idle on the main looper after setting the text, as before. Everything after this point (rating before, the li_message dialog after) stays as it is. The reset also clears the latest toast before the messaging step, which should be harmless there, though it still needs a look.